Two problems show up when users save or share a divorce certificate card from chat. Saving the certificate image can fail with no feedback at all, so the user sees nothing and doesn't know it didn't work. Sharing to WeChat keeps sending an old snapshot: after the first share, later shares reuse that picture even when a different certificate is tapped. Failed saves should tell the user, and each WeChat share should send the certificate that was actually tapped.

In downloadCertificate, the Observable emits the file path only when saveBitmapToFile returns true. When it returns false, nothing is emitted and no error is raised, so the failure toasts in onError never run unless something throws. The fix is to call emitter.onError with an IllegalStateException when the save returns false. I could catch the failure in onNext or add a separate check downstream, but sending it to onError reuses the failure handling that already exists. I'll rewrite the comment, which currently says the toasts fire only if something throws.

In shareToWeiXin, mBitmap is cached on the provider and only retaken when it is null or recycled. A provider probably serves many message rows, so the first snapshot gets reused for every later share, whichever view was tapped. I'll drop the cache check and call loadBitmapFromView on each share. A null snapshot still emits nothing. Keying the cache by view or message would be fragile with recycled list rows, and taking a snapshot costs little next to a share. The field comment needs updating to say it is now retaken each time.

Old bitmaps now just get replaced on the field, and whether anything recycles them still needs a look. A test should check that a failed save reaches onError, and that two shares from different views send different bitmaps.